The base utils package has a logging helper named LogUtils2. The name says nothing about what the class does, and the "2" suggests it is a leftover duplicate. Activities and fragments across the listening and listen-test modules call it for refresh and load-more trace messages and for item-click details. We want the helper renamed to something that describes it, and every caller updated, so the codebase reads clearly. Nothing that gets logged should change, and every module must still compile.

Right now DownloadRecordActivity imports com.gardavio.eng100.base.utils.LogUtils2 and calls LogUtils2.info in six places. Four of these are the refresh callbacks onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled, which each log their own name. It also calls LogUtils2.info from the click handler, logging the item's TitleAudio and TitleText just before it starts the next activity. There is no bug here. The only problem is the class name, which gives a reader no hint that it is a level-based logging helper.

I'm renaming the class to LevelLogger in the same package and keeping the static info signature exactly as it is. That makes every call site a one-word swap. I'm doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for one helper, which is the confusion I'm trying to remove. The callers are mechanical copies of the same TwinklingRefreshLayout listener block, so a sweep is easy: ListenSpecialUnitActivity, QuestionCardFragment, ListenSpecialFragment, ListenExamRoomBookActivity, BookListActivity, ListenTalkSampleActivity and more. The call order inside each override stays the same, so onRefresh still calls super before logging, and where a loadBooks() call follows the log it stays put.

I still need to check other entry points on the old class, such as debug or error methods, and any string or reflection references to its name. A leftover import anywhere breaks compilation, so the real check is a full build of every module plus a search for the old name. A behavioural test isn't worth much here. At most a smoke run could confirm that the refresh messages still appear at info level.